The class that holds a transition's current and target state has an opaque name, gh3. This makes the dropdown menu's expand/collapse signature and the enter/exit child transition code hard to read. The class should get a name that says what it is, used the same way at every call site.

The class passed as expandedState to DropdownMenuContent, and wrapped around initialEnterExit when AccountUiKt builds the child p56 transition, is named gh3. That says nothing about what it does. The doc comment says the menu scales and fades as expandedState turns true and reverses when it turns false. The child transition is created from an initial enter/exit value. Both uses fit a mutable transition state holding a current and a target value, so I'm renaming the class to MutableTransitionState. This is a rename only. I'm not adding a wrapper or alias, because keeping both names would mean two names for one type.

Behaviour should not change. DropdownMenuContent still reads expandedState through composer.f to compute the dirty bits, and the constructor call in AccountUiKt takes the same argument. Other references to gh3 across the project still need a look, including imports, casts and reflection-style lookups, so none are left behind. The test is mainly that the project compiles, plus a check that the dropdown still animates open and closed.